The page setup model class exposes its orientation, page size and margin accessors under single-letter names such as a, b, f, g, l and m. Anyone reading PageSetup or the page layout code cannot tell which value a call reads or writes without opening the model, and mixing up one margin with another is easy. The accessors should have descriptive names that match the public PageSetup API, with unchanged behaviour, so that callers read clearly and mistakes are harder to make.

MPageSetup holds orientation, width, height and four margins, and each has a one-letter setter and getter: a/b for orientation, f/g and h/i for width and height, then j/k, l/m, n/o, p/q for top, bottom, left and right. Each setter also records a `change` lambda that replays the same call on another instance, so those lambdas name the setters too. The orientation setter swaps width and height when the orientation actually changes. The names carry none of this, and callers like PageView.lineLength read as page.g() - page.o() - page.q().

I want to rename them to setOrientation/getOrientation, setPageWidth/getPageWidth, setPageHeight/getPageHeight and set/get for the Top, Bottom, Left and Right margins, matching what PageSetup already exposes. This is a plain rename. I am not adding wrappers or keeping the old names as aliases, because aliases would leave two ways to reach the same field. Bodies stay as they are: the swap on orientation change, and the `change` lambdas now calling the renamed setters.

Every caller has to follow. PageSetup's delegating methods need to use the new names while keeping their own rounding to one decimal on margins and the XOR 1 flip on orientation. PageView's lineLength and pageLines need updating. Any other callers still need a search across the project. A test should show that PageSetup still round-trips orientation, that setting an orientation different from the current one swaps width and height, and that replaying a recorded change gives the same values on the target.